The song-sheet list mixes ad rows in among ringtone rows, and its numbering and "more" menu are off. The first ringtone shows as 0. The index passed to the more callback is one less than the number on screen, so the first row reports -1. Once ad rows appear, both values drift further from the ringtone's real place in the data, so the menu can act on the wrong ringtone. Rows should be numbered 1, 2, 3… over ringtones only, skipping ads. The callback should receive the ringtone's true index in the list data.

Right now the adapter overrides getItemLayoutRes, getAdLayoutRes, getAdViewId, getColumnCount (3), getAdSpanCount (3) and getViewType (1), and binds rows in bindItem. The position label is holder.layoutPosition as-is, so the top row reads 0. The more button calls moreListener with layoutPosition - 1, which gives -1 for that same row. Both numbers are adapter positions, and this list puts ad rows between data rows. So every ad above a row pushes its label and its callback index away from where the bean sits in the data. The "minus one" looks like it assumed a single header row, but nothing in this adapter has a header.

The fix is to turn an adapter position into a data index by removing the ad rows above it. The shared BaseListAdAdapter is being rewritten with a dataIndex(position) helper built on the same adStartPosition/adInterval values that isAd and getItemCount use. Computing it there is better than adjusting the offset in each adapter, because FavoriteRingAdapter2 and DownRingAdAdapter have the same bug. A hand-tuned offset here would break again if the ad layout changed. I keep reading holder.layoutPosition at click time and just pass it through dataIndex, so the index stays right after rows move. The AccountState.isMoreClickDisabled check stays where it is.

Because the base class contract is changing, this adapter has to switch to the new overrides. itemLayoutId and adLayoutId keep the same layouts, and adViewId stays R.id.viewAd. adInterval is 3, mainKey (the ad span) is 3, adStartPosition is 1, and bindItem becomes convert. The class doc comment should now say the callback gets the data index and tv_position counts from 1. Other adapters that extend the base class also need porting; I still need to check each subclass.

For edge cases: with a start of 1 and an interval of 3, position 0 is data index 0, position 1 is an ad, and positions 2–4 are indices 1–3. A test should check that the labels read 1, 2, 3… with no gaps and no repeats across ads. It should also check that the more callback's index equals the bean's index in getDataList(), including the first row (0, not -1) and the first row after an ad.